In OrderListActivity, the payment-method request builds a callback lambda in a local variable and hands it over in a separate call further down. That makes the request harder to follow than it needs to be. Pass the callback inline, with identical behaviour, so the request and its handling read together.

Right now the activity stores a lambda in a local `method` with an explicit `(List<PayItem>?, String?) -> Unit` type. It passes that lambda to `UserVModel().getPaymentMethod(method)` several lines later, and a separate comment describes each half. The logic itself is fine. When the error is null or empty, `payItem` takes `list?.lastOrNull()`, which becomes null for a null or empty list. Any other error is shown as a short toast. I'm only changing the structure: trailing-lambda syntax directly on `getPaymentMethod`, with the two comments merged into one.

The parameter types should still be inferred from `getPaymentMethod`'s signature, so the explicit annotation isn't needed. I keep `this@OrderListActivity` for the toast context. There's no behavioural change to test. It's enough to check that it compiles and that `payItem` is still set the same way. This matches the same inline-lambda tidy-up in the order list adapter.